The new-message screen no longer builds against the reworked model and networking code. Contacts now expose their id as `cashewId` and their picture path as `avatarPath`. The HTTP client has moved out of the old `network.http` package, and the user profile identifies the sender differently. Every other screen is being moved onto these names. This activity needs the same update so the project compiles again. Its behaviour must not change: filtering, the contact list, opening a one-to-one conversation and fetching a recipient's profile should all work exactly as before.

Right now this activity reads `cashewnutId` and `photo` from `Contact`, imports `HttpClient` from `com.torrevex.cashewnut.network.http`, and starts the profile fetch with `userProfile.userId`. The model and networking code have been reorganised around it. The neighbouring screens now use `cashewId` and `avatarPath` on `Contact`, and `cashewId` on the stored account. Until this file follows, it is probably one of the compile failures in the build.

The work is a rename, not a redesign. Every place the contact id is used has to switch to `cashewId`: the loop that hides the "CASHEW" contact, the search filter that compares the typed text to the name or id, the id label in the list row, and the participant and "to" extra in `onItemClick`. The icon load switches from `photo` to `avatarPath`. The `HttpClient` import points at `network.api`. In the `ProfileFetchTask` arguments the sender id becomes `userProfile.username`. I could keep compatibility getters on the model, or alias the old fields, but that would leave two names for one value. The other screens are already moving straight to the new fields, so I do the same here.

The riskiest part is the profile fetch. The comment says the argument order must match `fetchProfile`: sender id, password, then recipient id. I keep that order and change only the first value. I still need to confirm that `username` on the profile object holds the same value `userId` used to hold, meaning the id the server expects as the sender. If it holds a display name, the fetch would fail without any obvious error. I also keep the case-insensitive checks unchanged: `equalsIgnoreCase("CASHEW")` for the hidden contact, and lowercasing with `Locale.getDefault()` in the filter. Only the field they read changes. `buildThreadId` still gets the current username and a participant vector holding the contact's id, so thread ids should stay the same as long as `cashewId` holds the same value the old field did.

I also need to look for any other use of the old names in this file that the compiler would catch. The resource id `R.id.cashewnutid` and the local `TextView` called `cashewnutId` are layout names, not model fields, so they stay. `HttpClient` has probably moved with the same API. If its method signatures changed as well, the call sites here need another look. Any other callers of the old `network.http` package elsewhere will have to move too.

A test should check that filtering still matches on either the name or `cashewId`, ignoring case. It should check that the "CASHEW" contact stays out of the visible list. Tapping a row should send the contact's `cashewId` as "to", with an empty groupId and type 0. The profile fetch should receive the sender id, then the password, then the trimmed recipient, in that order.